The dashboard worktime binding class, like the other data-binding classes next to it, uses opaque names for the data-binding library API: e_2 for the binding component, g_2 for the base binding, g_2.i_2 for included layouts, and one-letter methods such as t(), r(), k(), z(), D(), F(), w() and m(). This makes the classes hard to read, review and keep consistent with the library's documented API. The wanted outcome is that these classes refer to the standard androidx.databinding names, so that anyone can follow the lifecycle (invalidate, pending check, execute) without guessing. Runtime behaviour must stay exactly the same.

Today DashboardWorktimeBinding extends DashboardBinding3 and builds a twelve-slot bindings array through g_2.w, passing sIncludes and sViewsWithIds. sIncludes, a g_2.i_2 of size 12, registers one include, fragment_dashboard_worktime_time, at slot 2 inside the view at slot 1, and the id map places the remaining views in slots 3 to 11. The private constructor hands those slots to the parent in the parent's parameter order. It clears the header tag, registers the included binding through D, sets the root tag with F, and then calls t(). Going by the surrounding comments, t() marks the binding dirty and resets the include, r() reports pending work from either its own flags or the include, and k() clears the flags and executes the include through g_2.m.

The trouble is only naming. These names do not say what they do, so each method's role can only be inferred from its body and comments, and the comments themselves refer to k() and r(). The library has well-known public names for all of them: DataBindingComponent and ViewDataBinding, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I want this class to use exactly those, matching what CalendarDialogBinding, ConversationItemBinding and PagesCardAltBindingImpl move to alongside it.

I could keep the short names and add comments, or add local aliases, but that leaves two vocabularies for one API and still disagrees with library documentation. A straight rename to the standard names is simpler and consistent across every binding class. This is a rename only. Slot indices, array size 12, the layout id passed to setIncludes, the view id map, the dirty-flag value 2, the synchronization blocks and the order of checks all stay the same. In particular, hasPendingBindings still checks the include only after leaving the synchronized block, and executeBindings still binds nothing of its own.

The rename has to reach far outside this file, and that is the main risk. The overrides only compile if the base class declares invalidateAll, hasPendingBindings and executeBindings under those names, with matching visibility, where executeBindings is protected. DashboardBinding3's constructor has to accept DataBindingComponent, and TitleTextBinding, the type of worktimeInclude, has to expose invalidateAll and hasPendingBindings publicly. Every other subclass of the old g_2 must move in the same step. Any subclass left overriding t() or k() would silently stop overriding anything and never bind. That is the edge case I most want to catch, so I'll search the project for leftover e_2 and g_2 references and any old one-letter override that lacks @Override. The in-file comments that name k() and r() also need updating so they keep describing the code accurately.

Generated factory or mapper code that constructs these bindings probably references the constructor signature with e_2 too, so that still needs a look and its type has to change as well.

For testing, behaviour should be pinned down rather than structure. Inflating the dashboard worktime layout should produce a binding whose headerLayout and worktimeInclude are the right views. Right after construction hasPendingBindings should report true, and after executePendingBindings it should report false. Invalidating only the include should make the outer binding report pending again. The same checks applied to the calendar dialog and conversation item bindings would show the rename did not break override resolution anywhere.